The text-view style initializer in app.home still relies on opaque helper types (Q3.n_2, P3.l_2, Q3.m_2, D3.m_2) instead of the standard Kotlin function and lambda types. It should use the standard types, as the sibling style classes are doing, so the code is readable and consistent.

TextViewStyleInit is a singleton lambda. Today it extends Q3.n_2, implements P3.l_2, and does its work in a method named l. That method casts its argument to TextView, checks it for null through Q3.m_2.f, sets the text colour to -1 and the size to 16, and returns D3.m_2.a. What those names mean is unclear from reading them. Other style initializers such as HeaderStyle, ItemTitleStyle and EmptyTextViewInit are moving to Lambda and Function1 in the same pass. Leaving this class on the old types would make it the odd one out, and callers that expect a Function1 could not take it.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename l to invoke so it overrides the Function1 method. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$textView" label, and the method returns Unit.INSTANCE. The styling behaviour does not change. I still need to check that every call site invokes it through Function1 rather than calling l. A test should pin down that invoking INSTANCE on a TextView gives white text at size 16 and returns Unit.